The playlist manager for the Audio621195 screen no longer builds. It still uses the old playlist-file and audio-service names, which the shared playlist class and the other screens' managers no longer use. The wanted outcome is that this manager compiles and behaves as before against the current shared API. Loading, the staleness check, saving, expanding with metadata carry-over, and cancellation from onStartCommand and onDestroy should all work as they did. This matters because one out-of-date manager keeps the whole app from building. It also means its playback hand-offs must reach the service through the same entry points as every other screen.

Right now this manager keeps a volatile `Playlist.PlaylistFile loader` next to a `Playlist.PlaylistBuilder expander`. In `loadPlaylist` it creates the loader and calls `load(this, inputFilename)`. It then checks `isCancelled()` and `hasFailed()` and computes an age from `loader.lastUpdatedMillis`. If the age is negative or above `maxAgeInMilliseconds` (when that value is positive), the method returns null. Otherwise it calls `createPlaylist`, sets FRESH and passes the list to `AudioService.playlistLoaded`. Expansion copies `name`, `genre` and `coverArt` from the previous playlist and then calls `AudioService.playlistExpanded`. Cancellation sets `loader.state` to `PlaylistFile.FileState.CANCELLED`.

The shared `Playlist` class now has fields `title`, `category` and `imageUrl`, not the old names. The other managers, 621190 and 621193, are being moved onto `Playlist.PlaylistLoader` with `isFailed()`, `timestamp`, `readPlaylist`, `isPending()`/`isRunning()` and `LoaderState.CANCELLED`. They also call `AudioService.onPlaylistLoaded`. So this file is just left behind on names that probably no longer exist. I'll rename each use to the current API and not touch the control flow. That means the same null checks, the same staleness condition, the same FRESH/NOT_FOUND status handling, and the same order where the service is told about the playlist before `onHandleIntent` checks for cancellation. I could also fold in the odd bits, such as the always-true `loader != null` checks after `new`, or the `builder` local that sits beside `expander`. I won't, because that is a separate cleanup and would mix behavioural review into a compile fix.

The `onDestroy` guard needs the most thought. Today it cancels when the loader `isLoading() || isSaving()`, and only if status isn't SAVING. The new loader reports lifecycle as `isPending()` or `isRunning()`, the same pair the 621193 manager and the builder already use. The mapping isn't one-to-one. "Pending" means a loader that exists but hasn't started, which the old check ignored. I think cancelling that is harmless since it hasn't done anything yet. The `status != PlaylistStatus.SAVING` guard stays, so a save still isn't cut off when the service is destroyed. Whether `isRunning()` covers both load and save inside `PlaylistLoader` still needs a look, but the SAVING guard keeps the save case as it was either way.

The expansion path now builds `PlaylistBuilder` with `latestPlaylist.id` and `latestPlaylist.title`. It copies `description`, `category`, `author` and `imageUrl`, and tracks still come only from the resource arrays. I'll check that the builder it uses exposes `category` and `imageUrl` as writable fields in the new class. It then reports through `AudioService.onPlaylistExpanded(latestPlaylist)`. That entry point should exist beside `onPlaylistLoaded`, and the other expanders should call it the same way.

Some edge cases need to come through unchanged. A `timestamp` later than the start time gives a negative age and counts as stale. A `maxAgeInMilliseconds` of zero or less turns the age check off. A cancelled or failed load returns null without changing the caller's status. `FileNotFoundException` still maps to NOT_FOUND. The cancel in `onStartCommand` still sets the loader state directly and calls `expander.cancel()`.

Tests should pin these down. A fresh file within the age limit gives FRESH and hands the same list to `onPlaylistLoaded`. A file older than the limit, or dated in the future, returns null. A max age of zero accepts any timestamp. A missing file gives NOT_FOUND. Expansion carries description, category, author and image URL over from the previous playlist and reports EXPANDED. A cancel request marks a live loader `LoaderState.CANCELLED`. `onDestroy` cancels a pending or running loader but leaves one alone while status is SAVING.